On the player-vs-player details screen, the player's short name and full name show up in the wrong fields: each lands in the other's box. The fields should match their labels. Also, every load opens a new Volley request queue and never shuts it down, so worker threads pile up across visits. Each queue should be released once its request finishes.

In the response handler, each JSON object's "pid" goes into editText3. Then "name" is written into editText2 and "fullName" into editText1, which is the wrong way round for this layout. I'll swap the two targets so the short name goes to editText1 and the full name to editText2. I should check the layout to confirm which EditText sits under which label. Only the last object in the loop stays on screen, and that doesn't change.

Right after creating the queue with Volley.newRequestQueue(this), I'll register a request-finished listener that calls requestQueue.stop(). This screen adds exactly one request, so stopping on the first finish is safe. That finished callback probably fires on both success and error. A shared singleton queue would be cleaner, but the sibling screens use this same per-call pattern, so I'll stay consistent with them. A test should check that each name lands in its proper field.